The navigation callback class that turns route strings, meal slots and profile targets into NavHostController calls is hard to read. Its controller field is called `$nav`, its invoke parameter is a bare `obj`, and the third branch casts its argument into a variable called `id` even though the null check calls it "target". I want clearer names so the class matches the sibling shortcut class, with navigation behaviour staying exactly as it is.

Today NavActions keeps the controller in a field named `$nav` and takes an untyped `obj` in invoke. It switches on `kind`. Kind 0 casts the argument to a route string and navigates with NavOptionsSetup(2). Kind 1 casts it to a MealSlot and navigates to "add/" plus the slot name. Any other kind casts it to a string stored as `id`, then checked as "target". Only an exact "home" maps to "today" and everything else goes to "profile", using NavOptionsSetup(9). The dollar-prefixed field and the `id`/"target" mismatch are the readability problem.

I'm renaming the field and constructor parameter to `navController`, the invoke parameter to `value`, and the default-branch local to `target`, so it agrees with the string passed to checkNotNullParameter. The messages "destination", "slot" and "target" stay as they are. So do the route strings, the NavOptionsSetup arguments and the `equals("home")` comparison, so behaviour cannot drift. NavShortcuts gets the same field rename for consistency. Since the field is public, I still need to check for other code that reads `$nav` directly. Tests should pin down that kind 0 passes the route through unchanged and kind 1 builds "add/BREAKFAST" style routes. They should also cover the default branch: "home" maps to "today", while "Home" or an unknown string maps to "profile". A null argument should still fail its parameter check with the existing message.